The player views' error and log callbacks still use meaningless parameter names such as `i`, `s` and `v`. This is true in TreeAllVideoPlayerView's two `onError` overloads and in the same callbacks across the other player views. When someone reads these handlers, it isn't clear which value is the error code, which is the message and which is the extra value, and that makes error reporting easy to misread. The parameters should have descriptive names that match their meaning: what, msg, extra, and level for logs. Every view should use the same names, and behaviour should stay exactly as it is.

In TreeAllVideoPlayerView, both `onError` overrides take an `AgentObj` plus two values called `i` and `s`, or `i` and `v`. The Javadoc above them already says the second value is the error message in one overload and the extra value in the other. Each handler does the same work: it calls `showErrorView` with the code and the default tip string, sends an exception event through `EventLogReporter` that includes the code, the message or extra, and the JSON of `playInfoEntity`, posts an `EventPlayMessage` with `MSG_WHAT_PLAY_ERROR`, hides `playerCartonView`, and returns false. The logic is fine. The problem is that single-letter names make it easy to pass the wrong argument, for example the extra where the code belongs, and there's nothing in the name to catch it.

I'll rename them following the common Android player convention: `what` for the error code, `msg` for the string and `extra` for the int detail. I considered only updating the Javadoc, but the doc comments already describe the meaning and the bodies still read poorly, so renaming is the direct fix. Java overriding doesn't depend on parameter names, so the `@Override` bindings and callers are unaffected. What I do need to check is that no local or field called `what`, `msg` or `extra` is shadowed inside these bodies. `cloudType`, `isOnline`, `playInfoEntity` and `playerCartonView` are among the other names used, and none of them is called `what`, `msg` or `extra`, so there is no clash. The Javadoc `@param` tags probably still say `i`, `s` and `v`, and I should update them to the new names as well.

The same rename should go into the other player views so they all read the same way: LearnSingPlayerView, VideoPlayerViewV2, BeginnerGuidanceVideoView, ReadPlayerView, ListenUnitPlayerView, CoursePlayerView, BoxPlayerView and CourseStep2PlayerView. That includes `onLog(level, msg)`. Log strings that contain literal text like "i = " stay as they are, so log output doesn't change. Since nothing changes at runtime, the test only needs to confirm the project compiles and the existing error-path behaviour is unchanged.